Several activities use bare magic numbers where the Android SDK provides named constants. Examples are the -1 passed as a layout rule value, the key code 4, and raw intent action, extra and flag values. Readers need comments to decode them. The code should use the SDK's named constants so its intent is obvious, with behaviour unchanged.

In the save activity, the image's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with a literal -1, and a comment explains that this is RelativeLayout.TRUE. The value is right, but the comment is only there because the literal is opaque. Passing RelativeLayout.TRUE directly says the same thing and lets me drop the comment. The BELOW rule anchored to tvviewlager, the wid/3 sizing and the margins stay as they are. I prefer this over keeping the literal with a better comment, because a named constant can't drift out of sync with its explanation.

The same cleanup belongs in the related activities. The back-key check compares against 4 and should use KeyEvent.KEYCODE_BACK, with the parameter renamed to keyCode. The share intent should use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK instead of strings and 268435456. All of these are compile-time constants with identical values, so behaviour can't change. A quick manual check is enough: the image is still centred below the label, back still finishes the activity, and sharing still opens the chooser.